The download code turns stored content details back into VideoDetail and FilmDetail objects through a helper class with opaque names, e_2.g and e_2.h. Nobody reading the download listeners, adapters or utilities can tell what these calls do. The helpers should have names that say what they do, so the download paths can be read and maintained.

Right now DownloadDetailConsumer calls e_2.g on the JsonObject that AdapterOutlines.toJsonObject builds from the LinkedTreeMap content detail, and casts the result to VideoDetail or FilmDetail, depending on whether boxType is VOD or FILM. Elsewhere, e_2.h takes a JSON string, made by new Gson().toJson of the task callback, and parses it into a class. The two one-letter methods are easy to confuse: one takes a JSON tree and the other a string. The sibling helper is already called AdapterOutlines, so I'm naming this class ApiOutlines, with fromJsonTree for g and parseJson for h. That keeps both methods in the same package, android.support.v4.media.

This is a pure rename, so behaviour must not change. The casts stay, and so do the null handling and the VOD/FILM branching. Every caller has to move together: this consumer, TrackSuccessCallback, DownloadUtils, DownloadStateCallback, HomeBoxDownloadContentAdapter, and probably others that still need a look. If any reference is left, the build fails. A test should pin down that stored VOD and FILM details still come back with the same film and video ids as before.